The progress timer that reports save progress is harder to read than it should be. Its IDLE constant is declared blank and assigned later in a separate static block. The tick handler uses vague names like progress, value and per, and it copies the binder field into a local that shadows it. Readers should be able to follow the percentage and elapsed-time arithmetic at a glance. The on-screen output must stay exactly the same.

Right now ProgressCountdownTimer declares IDLE as a blank final and sets it to 0 in a static initializer that sits apart from the declaration. In the tick branch, a local named progress holds the assumed 6000 ms total. The local value holds the elapsed fraction, and per holds the integer percent. A local binder shadows this.binder before the duration scaling and the setText call. Nothing is functionally wrong. The names just hide the intent, and the shadowing makes it unclear which binder is meant.

My plan is to give IDLE its value of 0 directly in the declaration and delete the static block. It still holds 0, so behavior stays identical. I'll rename the locals to totalMillis, fraction and percent, and read this.binder directly instead of through the local copy. I'll keep the explicit 1.0f and 0.01f factors and the (int) casts so the truncation stays the same. This matters for long timers, where the comment already notes that early percentages come out negative. I'll also keep the existing comment about the 6000 ms assumption.

The same cleanup of dropping throwaway locals and using clearer names also touches the info binders in other files. That work is independent of this one. A test should check that onTick still formats percent, elapsed and total exactly as before. For example, 1500 ms left with duration 200 should still produce 75% and time 150. It should also confirm that IDLE is still 0.